The video receive thread and the code that switches cameras can disagree about which device is active. When the DID changes mid-stream, a frame can be read from one device's channel but handed on under another device's DID. If the new DID has no open channel, the previous stream is dropped anyway and the thread keeps reading from an invalid channel. If a DID is set just as the thread goes idle, the thread can stay asleep and no video arrives. Switching should be all-or-nothing: an unusable DID leaves the current stream running, and a valid one always wakes the receiver.

Today `setDid` writes `did` first and only then asks `AvIndexUtil` for the channel. An unknown DID therefore replaces the previous one and leaves `curAvIndex` at -1, even though the method then returns early. The receive loop reads `did` and `curAvIndex` with no locking. It checks `did` once, calls `avRecvFrameData2` with `curAvIndex`, then reads `did` again to pass the frame to `VoideDataInterceptor`. Between those reads `setDid` can swap either field, so a frame can be tagged with the wrong device. When `did` is empty, the thread enters `synchronized (VoideReceive.instance)` and calls `wait()` without checking again. If a DID arrives between the loop's check and that `wait()`, any wake-up from `setDid` is missed.

I want the pair (DID, channel) to move together. In `setDid` I do the lookup into a local first and return on -1 before touching any field, so an unusable DID changes nothing. For an empty DID I keep the current `curAvIndex` as the local value, so only `did` is cleared. Then I write both fields inside one synchronized block. In the loop I copy both into locals under the same monitor and use those copies for the read and for the interceptor call. `setDid` locks `this` and the thread locks `VoideReceive.instance`; these are the same object only because this is a singleton, which I'm relying on. I'm also making `instance` volatile, probably because `getInstance` lazily creates it and the thread locks on that field.

Making `did` and `curAvIndex` each volatile would not be enough. Each read would be fresh, but the pair could still be torn between them. Holding the lock across `avRecvFrameData2` is the other obvious option, but that native call can block, and `setDid` would stall behind it. Snapshotting under a short lock avoids both problems.

For the park, I re-check `did` inside the synchronized block before waiting, so a DID set in the gap skips the wait. That only closes the race if whatever wakes the thread after `setDid` notifies while holding the same monitor. I still need to check that part of `setDid` below the thread-state handling. Setting an empty DID still stores it and does not try to start or wake the thread. The `isRun` loop is left as it is.

A test should pin down four things. An unknown DID leaves the previous `did` and `curAvIndex` unchanged. Each frame passed to `onVoideDataForH264` carries the DID that belongs to the channel it was read from, even while `setDid` is called repeatedly from another thread. Setting a valid DID at the moment the thread is about to park still resumes reception. An empty DID parks the thread without changing the stored channel.